The payment confirmation screen now binds through CreditCardBinding, but that binding cannot inflate itself. It also names the confirm button `textView`, which says nothing about what the button does. The fragment needs a binding it can build from a LayoutInflater for the payment confirmation layout, with the button exposed under a clear name. A Robolectric test drives this screen when a till requests approval.

CreditCardBinding today is a plain holder. Its constructor takes the root ConstraintLayout and a set of views, but the class keeps only rootView, cardView, currencyView and a text view stored as `textView`. PaymentConfirmationFragment is moving to `viewBinding(CreditCardBinding::inflate)`, so the class needs a static inflate(LayoutInflater) that matches that reference. I'll rename the field to `approveButton` so it matches the layout id R.id.approveButton and says what the view is for. The constructor keeps its parameter list unchanged, so other callers still compile.

inflate loads R.layout.fragment_payment_confirmation with no parent. It casts the root to ConstraintLayout, looks up approveButton, cardView, currencyView and toolbar by id, and passes null for the icon, linear layout, new-card and note views, which this class does not keep anyway. Unlike PaymentDetailBindingInflater, it does not fail fast: a missing id becomes a null field, so I'll probably need to confirm those ids exist in the layout. Any code that still reads `textView` must be updated. The test should check that the approve button is found and confirms the till payment.